In VSwitchResponseParser, where VSI entries are read from the profile save area, the type id and type version are wrapped in explicit int casts that serve no purpose. They clutter the code and hide the real return types. The values should be taken directly, with no change in behavior.

Right now, for each RmcVSwitchCommand in vSwitchVSIInfo, the parser reads getVSI_type_id() and getVSI_type_version() and casts each result to int before storing it. Since the cleanup assignment drops the cast, these getters probably already return int, or a narrower type that widens to int on its own. If so, the cast does nothing. Worse, it suggests that narrowing is happening, and it could hide a real truncation if someone later changes a getter to return long. Assigning the values directly lets the compiler catch that kind of change.

Nothing else in this loop needs to change. The mgrId short and the macAddress read are already direct. Before I drop the casts, I still want to confirm the getters' return types. If they turn out to be long, the assignment won't compile, and that would be a deliberate signal to look at them. A test only needs to confirm that the parsed type id and type version come through unchanged for typical values.